The "plan trip" action on the event details screen still reads the old nullable result and uses its next location and day filter. The details screen now shows a single tapped event. The trip planner should open from the user's current position to that event's place, arriving by the event's start, and start searching right away.

Right now PlanTripClickAction takes fragment.viewModel.result and passes event?.nextLocation and event?.dayFilter into NavigationConfig. Both can be null. The details screen now works from the single eventItem that EventViewModel.showEventDetails sets when an event is tapped, and every EventItem2 has a location and a time. So I build the params from eventItem.location and eventItem.time and drop the null-safe calls. The other arguments stay as they are: the current position from LocationUtils, the false flag, and autoStartSearch = true.

The launch path changes too. The view navigation now comes from FragmentNavigator.provideTalnolorViewNavigation, and the screen is built with ConfigurableScreen.Builder(configuration). requestParams is still set before show, so the launched screen receives them. The explicit Function0 import goes away. One thing to keep in mind is that eventItem is only set by showEventDetails, so the details screen has to be reached through that path. EventDetailMapOpener moves to eventItem in the same way.

A test should check that the params carry the tapped event's location and start time and that the search starts at once.